The InputConnection helper class, which handles extracted text, period replacement, suggestion application, cursor moves and selection replacement, guards its parameters with calls named `Intrinsics.b`. The file never imports any `Intrinsics`, and the method name says nothing about what it checks. The helper should use the same readable, standard parameter null-check as the rest of the code base. It should resolve cleanly when the project is built and read clearly to a maintainer. The input-method behaviour of each helper must not change.

Every public helper in this class starts by guarding its arguments with `Intrinsics.b(value, "name")`. That covers the `InputConnection` receiver and, where present, the `SuggestionInfo`. The file has no import for `Intrinsics`. It would only compile if some class of that name happens to sit in the same package, which still needs a look. Even if it does resolve, a single-letter method tells a reader nothing about what is being checked. The rest of each method does the real work, and none of that needs to change.

The other classes being cleaned up alongside this one show the target form. Guards that called `baq.b` become `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with an explicit import. Result guards become `checkExpressionValueIsNotNull`. I want this helper to match them exactly, so every class in the code base expresses "this argument must not be null" the same way.

I considered two other routes. One is to keep a project-local `Intrinsics` with a method `b`. That keeps the unclear name and leaves this class different from its neighbours. The other is to replace the calls with hand-written `if (x == null) throw` checks. That is more verbose, and the failure messages would differ from those in every other class that uses the Kotlin runtime check. So I will add the `kotlin.jvm.internal.Intrinsics` import and rename each call to `checkParameterIsNotNull`. The literal parameter-name strings stay unchanged, including `"receiver$0"` and `"info"`. The Kotlin standard library has to be on the compile classpath for this to resolve. I will confirm that in the build setup, although the sibling classes making the same switch suggest it probably is.

The guards run first in each method, before any call on the connection. So a null receiver or a null `SuggestionInfo` still fails before any text is touched. Non-null calls behave as before:
- `getExtractedText` asks with a fresh `ExtractedTextRequest` and flags 0, and may return null.
- `replaceWithPeriod` selects the single character before `position`.
- `replaceSuggestion` deletes `cursorIndex - startOffset` characters before the cursor ahead of the batch edit.
- `replaceTextBeforeCursor` collapses the selection to `startOffset` first.
- `replaceSelection` selects `startOffset` to `endOffset` and then begins a batch edit.
- `moveCursorToEnd` still does nothing when `getExtractedText` returns null.

I am only renaming the guard calls, so none of these bounds move. The assumptions the comments document remain the caller's responsibility, for example that `position` is at least 1.

Besides this file, the remaining classes that still call the single-letter guard should get the same treatment. Any stray class named `Intrinsics` or `baq` that only existed to back those calls should then become unused. I will search for remaining references before deciding whether anything can go.

For tests, I would drive each helper with a mock `InputConnection`. The first thing to check is that passing null for the connection, or for `SuggestionInfo` where it applies, throws before any method on the connection is invoked. The exception message should name the parameter. Then I would record the exact calls and arguments for representative inputs: start 4, end 9 and cursor 6 in `replaceSuggestion` give deletes of 2 before and 3 after. I would also check the selection ranges set by `replaceWithPeriod`, `replaceTextBeforeCursor` and `replaceSelection`, and that `moveCursorToEnd` tolerates a null extracted text. Together these show the guards read clearly now and the helpers' behaviour is unchanged.